When the camera records a video, music or other app audio keeps playing over it; it should pause while recording and resume afterwards. Separately, turning off a Bluetooth headset should end a call whenever the app is in a call, not only in narrower cases.

AudioStateManager already has requestAudioFocus and releaseAudioFocus for its own audio handling, but nothing requests focus while a video is being recorded. Other players therefore keep sounding through the capture. The fix is to add a pair of entry points, onRecordingStarted and onRecordingStopped, that the camera code calls. Start requests focus on AudioManager.STREAM_MUSIC and stop releases it. This reuses the existing focus path instead of having the camera screen talk to AudioManager itself. The caller must pair them, including when recording fails or the screen is left mid-recording, or focus stays held. The recording code still needs a look to wire both calls in.

In the Bluetooth-unplugged handler, the hang-up check uses CallManager.hasActiveCall(). I'll switch it to CallManager.isInCall(), which probably also covers calls not yet fully active, so a dropped headset still ends them. The check still requires CoreManager.isBluetoothHeadsetAvailable() to be false. A test should pin down the hang-up happening in that state, and focus being requested on start and released on stop.